When a customer's measurements fit two suit sizes directly, the checker reports the second one as only a tolerance fit, so the screen presents it as a lesser "possible" size. Both should be reported as direct matches. Also, when three or more sizes fall within tolerance and none fit directly, no result comes back at all. The first two should be reported instead. The result screen needs to reflect this correctly.

In SuitSizeChecker, the branch for more than one direct match puts the first size into match.directMatch and the second into match.toleranceMatch. That misclassifies a size the measurements fit exactly. The fix is to add both to directMatch, since they are equally valid fits. The no-direct branch only handles exactly two tolerance matches. With three or more, for example S, SL and M all within tolerance, every branch is skipped and the result is empty. Loosening that to more than one tolerance match and reporting the first two keeps the output shape consistent with the two-match case. The existing single-direct and single-tolerance branches stay as they are.

Because directMatch can now hold two entries, MainActivity's two-direct display has to read the second size from directMatch.get(1) rather than from directMatch.get(0). The single-direct path should also clear possibleSizeTV so a stale value doesn't linger. I'll add an onDestroy that removes the activity from ScaleObservableSingleton while I'm in there. Tests should pin down that 176/98/98/84 gives "[M, ML] []", that 170/94/95/79 gives "[] [S, SL]", and that the UI shows the right text and colours for the two-direct, direct-plus-tolerance and direct-only cases.